In MapViewer2Wrapper's draw-frame method, the body of the synchronized(this) block is not indented, so it reads as if it sat outside the block. Readers can misjudge what the lock covers. Re-indent it so the guarded region is obvious, with no change in behaviour.

The frame-drawing code takes a lock on this, returns early when getCPtr(this) is 0 so freed native memory is never touched, and clears the color buffer with a fixed color when IsActive() is false. It then takes the inner lock and calls OnDrawFrame on the cached graphics system handler. All of this is inside the synchronized(this) braces, but it sits at the same indentation as the synchronized statement itself. That makes it easy to misread the early return or the clear as unguarded. The rendererObserver check comes after the block closes, which the flat layout also blurs.

This is purely a whitespace fix. I indent everything between the synchronized(this) braces one level deeper, and I leave the braces, statement order and lock nesting as they are. I am not moving the rendererObserver notification into the lock or changing any logic. There is no behaviour to test; the only check is that the code still compiles and renders the same way.